The image layout tool for Word documents has three problems. It still resizes pictures inside body tables when the user limits processing to headers and footers. It writes invalid XML when an anchored picture already has a wrap mode such as top-and-bottom. When run a second time with a new border colour, it stacks a second colour onto the existing border instead of replacing it. Output should stay valid, respect the chosen scope, and be safe to re-run.

Right now `processImagesInTables` runs with no condition after the body pass, so a header-only config (`includeBody` false) still touches every picture in body tables and counts it in `processedCount`. Those tables belong to the body, so I'll put that call under the same `isIncludeBody()` check as the body pass. I won't add a separate table flag. The wrap handling has a similar cause. In the branch where wrapping is off, it only removes `wrapSquare` and then always calls `addNewWrapNone`. An anchor that already has `wrapTopAndBottom`, `wrapTight` or `wrapThrough`, or even an existing `wrapNone`, ends up with two wrap children, and that breaks the schema choice. I'll clear tight, through and top-and-bottom first and add `wrapNone` only if it isn't set. The enabled branch after that probably still needs a look for the same guard.

For the border, `ln.getSolidFill()` is reused when it exists, and `addNewSrgbClr` appends a second colour element. Resetting `solidFill` to a fresh `CTSolidColorFillProperties` before adding the sRGB colour replaces it cleanly. Tests should validate the output for each starting wrap (none, top-and-bottom), with wrapping both on and off, and check that top-and-bottom is gone. They should also confirm that a header-only run on a table picture processes 0 images, and that re-bordering with a new colour validates and reads back the new colour.